The view binding classes, such as the one for the message-info item, mark their nullability with annotations named m.N_2 and m.P_2. It is unclear what these are, and Kotlin, lint and the IDE do not recognise them. Kotlin callers therefore see platform types for rootView, getRoot(), inflate and bind, and get no warning when they pass null where it is not allowed. Every binding class should use the standard AndroidX nullness annotations, with the same meaning as today, so callers get real nullability checks. Runtime behaviour should not change.

Today this class imports m.N_2 and m.P_2. Every final view field (rootView, messageInfoText, infoGroup, divider, timeText) carries N_2, as do all constructor parameters, the return values of C(), getRoot(), both inflate overloads and bind, and the inflater and rootView parameters. P_2 appears only on the parent ViewGroup of the three-argument inflate. So the intent is clear: everything is non-null except the parent. It is unclear what the m annotations are. Nullness tooling matches annotations by fully qualified name, and a name like m.N_2 means nothing to it. That is why Kotlin callers see these members as platform types.

I could keep the m package and hope the tooling can be set up to read it, or strip the annotations entirely. Neither gives callers useful information. androidx.annotation.NonNull and Nullable are recognised directly by the Kotlin compiler and by lint. The class already relies on AndroidX (ConstraintLayout, Group, ViewBinding), so the annotation artifact is probably on the classpath already, but I still need to check the module's dependencies. The swap is one-to-one: N_2 becomes NonNull and P_2 becomes Nullable. Nothing moves, and I leave the odd C() accessor and the parameter order alone, since the comment warns that messageInfoText and timeText share a type.

Edge cases: parent has to stay Nullable, because the one-argument inflate calls the three-argument one with null and false. The inflate body still inflates with false and adds the view afterwards when asked, and bind still walks ids and reports the first one missing. The annotations change none of that, so runtime behaviour stays the same.

The same replacement is needed in every binding class that uses N_2/P_2: the base message, fragment chat and conversation bindings, plus others. Afterwards I should search for any remaining reference to the m package, and remove those annotation types only if nothing else uses them. To verify, the module must compile. A small Kotlin caller should show that getRoot() and the fields are non-null types, that inflate(inflater, null, false) compiles without a warning, and that passing null to bind is flagged. An instrumented test that inflates the layout and checks that bind returns the same root confirms behaviour is unchanged.